When the get-my-profile call succeeds but the caller's own onSuccess handler throws, that exception is caught by the profile parsing code and reported as an "unknown api result error" PROCESSING failure. Callers end up seeing an API error for a failure in their own code. Exceptions from onSuccess should reach the caller unchanged and should not be turned into onError.

Today getProfileByResult parses the result as a JSONArray. When the array has exactly one element, it calls getMyProfileEventListener.onSuccess from inside the try block. An empty array or several elements throw ApiException(PROCESSING). The try ends with a catch (Exception e) that wraps anything into ApiException(PROCESSING, "unknown api result error"), so a bug in the listener's onSuccess gets misreported as a bad API result. I could try to tell the listener's exceptions apart inside the catch, but that gets messy. It is simpler to make the try cover only the parsing.

My plan is to declare a final JSONObject myProfile before the try and assign it only in the one-element branch. Every other path throws, so the compiler's definite-assignment check is satisfied. onSuccess then runs after the try. There is a catch block between the try and the generic one that I still need to look at, to confirm it always throws and never falls through. The validation and parsing errors still map to PROCESSING exactly as before. A test should give a one-element array with an onSuccess that throws and assert that the exception propagates and onError is not called. It should also keep checking that empty and multi-element arrays still fail with PROCESSING.